The display-ad and native-ad code no longer builds against the current ad model classes. It reads `adContent` and `adContentMarkup` on `DisplayAd`, and assigns `promotions` on native ads, using property syntax. Those accessors are now plain functions, so the calls need updating with no change in behaviour.

`SMDisplayAd` sets `mHeight` and `mWidth` by reading `displayAd.adContent`, then the first entry's `content.size` height and width. `getAdContentMarkup()` returns `mDisplayAd?.adContentMarkup`. The same property-style access appears in `SMDisplayAdView.bind` and, for setting promotions, in `NativeAdParser`. `DisplayAd` and `GraphicalLargeCardAd` probably now declare `getAdContent()`, `getAdContentMarkup()` and `setPromotions(...)` as ordinary functions rather than properties or Java getters and setters. Kotlin only maps `x.foo` to a `getFoo()` that is a Java method, so these call sites stop resolving.

I'll call the functions directly at every site rather than add property wrappers to the models. That keeps one way to reach each value. It is a call-syntax change only: the null-safe chain, the reliance on entry 0 and the comment about it stay as they are. Every `promotions =` assignment in `NativeAdParser` needs the same treatment, and other callers still need a search. A test should check that height, width and markup come out the same as before.